When a user taps through merchant food categories quickly, the goods list can end up showing the items of an earlier category, because an older response that arrives late overwrites the newer one. A failed goods request also gives no feedback at all. The list should always match the most recently chosen category, and the user should see a short network-failure message when that category's load fails.

Right now loadGoods posts a VolleyRequest for the given sortId. Whenever the result array is non-null, its success callback clears goods and refills it from the response, mapping each line onto the matching cart entry from SHTApp.getKDList(). Its error callback is empty. Nothing ties a response to the request that is current, so overlapping requests finish in network order and the last one to arrive wins, which may be an older category. I could try to cancel the earlier request, but that depends on keeping a handle or tag and on how VolleyRequest is queued. That probably needs a look elsewhere.

A simpler way is a counter field that each call increments and captures. Both callbacks then act only if the captured value still equals the field. Stale successes leave goods untouched, and stale failures stay quiet, so the user only gets a Toast through SHTApp.getForeign("网络请求失败") for the category they currently want. A test should fire two loads, complete them in reverse order, and check that the later category's goods remain. It should also check that a failure shows the toast only when it belongs to the latest call.